Logging out of the worker app leaves the previous worker on screen: the side menu still shows their avatar, nickname, member id, follow date, manager, gold and points. Touching the navigation switch, sharing, or changing the avatar while logged out crashes the app. Registration drops the worker's name and the certificate name, so the backend stores them empty. If the area list never loaded, for example while offline, submitting the final registration page crashes instead of reporting an error. The app should clear the menu on logout, let the server refuse these actions cleanly, store both names, and show "系统异常" when the area data is missing.

Today the logout confirmation's `onEnter` clears `appContext`'s user in memory and deletes the saved `userInfo` file. It never touches the menu views, so `userImage`, `nickNametext`, `memberIdText`, `concernTimeText`, `manager`, `goldNumber` and `integralNumber` keep the old worker's data. There are three menu actions that still work after logout: the navigation switch listener, the share `onComplete`, and the avatar `onCrop`. Each calls `appContext.userInfo().getId()` or `getMechanic_id_num()` directly, so with no worker they throw a NullPointerException. Sending an empty id and letting the backend answer seems right to me. The server already rejects an unknown worker, and the existing handlers already turn that rejection into a toast or a reverted switch. Putting a login check in front of each action would mean three new UI paths, and the server's refusal is a clearer single source of truth.

The navigation handler has a related gap. It only reverts the checkbox and resets the tag when `modle != null`. A request that fails outright leaves the switch in its new position and the tag never reset. I want the revert to happen when the model is null or when the status is false, and the tag reset to happen every time. I'll pin the unreachable-server case in the menu test.

Registration builds its URL with `MessageFormat` and passes empty strings for `mechanicName` and `certificateName`. Everything else goes into the query string, including the password and ID card number. My plan is to send all of it as form fields next to the head file. That requires `httpRequestFile` to take a params map, so the avatar upload call in `MainActivity` also changes to pass null params. The name comes from the intent bundle as `userName`, which `PersonalActivity` presumably already forwards; I still need to confirm that. The certificate name comes from the `certificate` field on the confirm screen. Sending them as form fields also lets a value like "电工证 & 焊工证" arrive intact, which is exactly the kind of value that breaks when spliced into a URL.

`submitInformation` also dereferences `areas` without checking it. If the area request failed, submitting crashes. I'll return early with a "系统异常" toast before building anything.

In the account tests, the logout test should first wait until the avatar drawable is non-null. Otherwise asserting it is null afterwards proves nothing. After logout it should check that every text field is empty and the drawable is gone. It should then exercise each menu action with no worker. The switch should bounce back to checked after the server refuses. Share should toast "用户不存在", and the avatar upload should toast "上传失败".

The registration test should type a name on the personal screen and a certificate name on the confirm screen. It should then assert both on the backend's record for 13800000009. For the offline case, I'll point `ejia.server` at an unreachable address only while the confirm activity loads, so the areas fail to arrive. I'll restore the property before picking the image and submitting, and expect the "系统异常" toast.